The sound player screen is hard to read. Some names say nothing: a bitmap called `b`, a seconds counter called `currentSeconds2`, and a flag on the public static `updateControls` called `progress`, which really means "show the loading spinner and hide the controls". There is also needless ceremony: a qualified `this` where a plain one works, a cast on a value that is already an int, and a number turned into a string only to be parsed back. I want this cleaned up to match the naming pass in the rest of the app, with no change in behaviour.

This screen drives playback UI from the static `SoundPlayerReceiver.player`. If there is no player, it opens the splash screen with `FLAG_ACTIVITY_NEW_TASK` and cancels notifications. Otherwise it sets the seek bar and starts a `ProgressUpdater` loop on the UI thread. `updateControls` toggles the play button, the spinner and the controller layout. `updateTrackInfo` fills in the image, its blurred cover, the title, the artist and the album. The time method scales the position to a 0..100 range and formats h:m:s labels. None of that is wrong. The problem is the names and a few redundant constructs that make it harder to follow than it needs to be.

The parameter of `updateControls` is the most misleading name. A boolean called `progress` reads like a percentage or a "has progress" state. The comment above the branch already explains it: true shows the spinner and hides the controls. I'll rename it `showLoading` so the signature says that. The method is public and static, but Java callers pass arguments by position, so renaming a parameter touches no call site. In `updateTrackInfo`, `b` becomes `image`. In the time formatting, `currentSeconds2` becomes `currentSeconds`, which lines up with `currentHours`, `currentMinutes` and `totalSeconds`. The "2" suffix is unclear, and nothing else in that scope uses the plain name, so there is no clash.

The redundant constructs go next. `FragmentActivitySoundPlayer.this` in the no-player branch is not inside an inner or anonymous class. The very next lines already pass a plain `this` to `NotificationManagerCompat.from`, so a plain `this` means the same thing there. In the initial seek bar update, `getCurrentPosition()*100 / getDuration()` is probably int arithmetic throughout, since the player looks like a `MediaPlayer`-style API returning ints. The `(int)` cast therefore does nothing, and dropping it compiles only if that is so. It does not change the multiplication or the division. In the time method, `new BigInteger(String.valueOf(current))` gives the same value as `BigInteger.valueOf(current)` without the string round trip. I'll keep the BigInteger arithmetic as it is rather than rewrite the scaling, because this pass is meant to be behaviour-neutral.

I considered going further: collapsing the two progress computations into one helper, or giving `updateControls` two separate show and hide methods. That would change structure and call sites across the player logic, and it would mix a refactor with a rename. Related files are getting the same light treatment, with clearer names and inlined temporaries but the same logic, so I'll stay at that level here too.

The edge cases stay exactly as they were. The `getDuration() != 0` guard before the first seek bar update is unchanged. The time method still divides by `total`, which throws on zero, and its comment says callers only run it while playing. Each widget in `updateControls` is still null-checked. The hours field is still shown only when `totalHours > 0`. The int product `position*100` in the first update is computed the same way as before, and whether it needs widening for very long tracks is a separate question worth a look on its own.

A test should pin down that nothing observable moved. Position 30000 with duration 120000 should set the seek bar to 25. A duration of zero should leave the seek bar untouched. 3725000 ms should format as 01:02:05 in the hours form, and shorter totals should use the mm:ss form. `updateControls(true)` should show the spinner and hide the controller, and `updateControls(false)` should not. With a null player, the screen should open the splash screen and finish.